In NotifyViewModel, and in the other detail-screen classes, coroutine launches go through opaque helpers such as S3.v_2.l and S_2.i with a bare flag argument of 3. No one can tell which scope, context or start mode is used. The calls should read plainly as launching each job in the view model's own scope, with default context and start, and behave the same as before.

Right now onItemShown fires an AddHistoryJob through S3.v_2.l(S_2.i(this), null, job, 3) and then calls checkFavorite(id). The helper names give no clue that S_2.i returns the view model's scope, or that the null and the 3 stand for "use the default context and start mode". The same pattern appears wherever the detail screen adds or removes favorites, sets flags or marks, or records history. That is in WordResultHandler, ButtonClick, DetailsClickListener and WordToggleCallback as well.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the job construction and the order of the calls unchanged, so history is still launched before checkFavorite runs. That only fixes the order the two calls start in, because the launch does not block checkFavorite. I am not putting a local wrapper around the launch, since spelling out the library call is what makes it readable. The imports change to match in each file. A test should check that onItemShown still queues a history entry for the given id and still runs the favorite check.